The PK client code has accumulated confusing names that make it harder to read and maintain. In the PK manager, the message sequence counter is called just `id`, which says nothing about what it counts. The parsed player list is called `jArray2`, and the game-over speed is sent as `1.0*speed`, a no-op multiplication. Related code elsewhere has similar typos and vague names, such as `mathId` where `matchId` is meant. I want these names cleaned up so the code says what it means, with no change in behaviour or in the messages sent to the server.

Right now `PkManager` keeps a `Long id` that it resets to `(long) 0` in its reset block. Every outgoing action (connect, queue, cancelQueue, ready, answer, useItem, useItemMsg, again, gameOver, end, disconnect, robot) builds a `Message` and stamps it with `id++`. The field really is a per-client message sequence number. Calling it `id` invites confusion with the many other ids around here, like the uid, match ids and item ids, so `messageId` is the honest name. The reset becomes `0L`, which produces the same boxed zero without the cast.

Parsing the match start response pulls out the questions and the token. It then reads the "users" array into `jArray2` and picks whichever of the first two entries is not the local uid as the opponent. Nothing about that variable name tells a reader it holds the users. I'll call it `users` and leave the index logic alone: entry 0 is compared against `uid`, entry 1 is the opponent if 0 is us, otherwise entry 0 is the opponent.

In `gameOver`, `speed` is already a `double`, so `1.0*speed` changes nothing and only hints at a conversion that isn't happening. Passing `speed` straight to `updateAttribute` should pick the same overload and put the same value on the wire.

I'm deliberately keeping this a rename and tidy-up rather than restructuring. The twelve near-identical message builders beg for a shared helper that creates the message, sets the id and action, and adds the uid. Doing that now would mix a behavioural refactor into what should be a reviewable, zero-risk naming pass. The same reasoning stops me from touching the 0/1 opponent selection, even though it assumes exactly two users. That assumption is existing behaviour, not something this change should alter.

The renames spread beyond this class. In `FriendsActivity`, the friend item's `mathId` is a misspelling of `matchId`. Its `bitmap` field is actually a `Drawable`, so `avatar` fits better. Throwaway locals like `task1`/`task2` can just be `task`. The `pos` copy exists only to feed the dismiss listener, so the listener can capture `position` directly. That probably requires `position` to be final or effectively final in that callback, so I need to check the enclosing method signature and the Java level. `QqManager`'s `ViewGame` and `AcceptGame` should become `viewGame` and `acceptGame`. That means updating callers such as `FriendsTest`, and I still need to search for any other call sites. The `matchId` intent extra key is already spelled correctly, so the other side of the intent needs no change.

For verification, the existing friends tests exercising accept and view flows should pass unchanged apart from the method-name update. For the PK side, a test should pin down two things. Successive actions after a reset carry ids 0, 1, 2 and so on. The game-over message carries `speed` as the same double that was passed in. Ideally there is also a check that the opponent name and avatar come from whichever user entry doesn't match the local uid, in both orderings.